The avatar tests in ProfileTest each repeat the same five or so lines to fake a gallery photo: build a content Uri, write a one-colour image into the cache, set up the Gallery provider, register an input-stream supplier for the Uri and grant the storage permissions. The two tests differ only in the Uri path and the colour, so the copies invite drift and make each further avatar test longer to write. I want that setup shared so a test states only which photo it uses, while both existing tests keep checking exactly what they check today.

Right now pickedAvatarShowsAndSaveSendsNamesPlaceCategoryAndAvatar and anAvatarWhoseProviderGivesNoFilePathIsSentFromItsBytes each start with the same preparation. They parse a content Uri under Gallery.AUTHORITY ("images/42" in one, "documents/43" in the other) and call Gallery.write with a cache name and a colour, keeping its result as `colour`. They call Robolectric.setupContentProvider for Gallery and register an input-stream supplier on the shadow resolver that reads the cached file back. Finally they grant READ_ and WRITE_EXTERNAL_STORAGE. Only the path, the file name and the colour change between them, and the file name is always the Uri's last segment.

I'll move this into a private helper in the test class that takes the gallery path and a colour, defaulting to the green 0xFF2E7D32 the first test uses, and returns the Uri. It derives the cache file name from photo.lastPathSegment, so "42" and "43" come out as before and the supplier reads the same file that was written. The explanatory comment about Robolectric being unable to close a ParcelFileDescriptor on JDK 17 moves with the supplier registration, since that is the line it explains. I'm keeping the helper inside this class rather than pushing it up into ProfileScreens because only these tests use it so far.

One subtlety: the tests used Gallery.write's return value as the expected colour. The helper returns the Uri, so each test now names its colour literal directly. That holds only if Gallery.write returns the colour it was given unchanged. Its use as `colour` suggests so, but I still need to check its body. If it normalises the value, for example by forcing alpha, the helper should hand that value back as well. The two literals in the second test also have to stay in step with each other.

No production code changes. The tests themselves are the check: both should pass unchanged, with the first still seeing the green avatar and the second still sending the blue one from its bytes when the provider gives no file path. That confirms the helper wires up the same Uri, file and permissions as the inline code did.